TitleActionBarLambda, the composable slot that shows a title in the action bar, is written against short, unclear names like tt.q_2, c2.j_2, s, H and et.i0_2.a. That makes it hard to read and maintain. It should use the standard Kotlin and Compose runtime types, with rendering and skipping unchanged.

The class takes a scope, a composer and a changed int. It casts the composer to c2.j_2 and calls s(i & 1, (i & 17) != 16). If that returns true it renders ComposeFunctions.TitleText with $title. Otherwise it calls H, and it returns et.i0_2.a. The code itself suggests what these are: a three-argument function interface, the Compose Composer, its execute-or-skip check, skip-to-group-end, and the Unit singleton. Sibling slots such as TitleActionBarComposable, TitleBarContent and the PreviewVideo lambdas use the same pattern, so I'm moving them all together to Function3.invoke, Composer, shouldExecute, skipToGroupEnd and kotlin.Unit.INSTANCE.

The one trap is argument order. The old call passes the flag bits first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap them rather than copy them straight across. I should still check that signature. A test should pin down behaviour for specific values: changed = 16 must skip via skipToGroupEnd, while 17 and 0 must render TitleText. The method must return Unit.INSTANCE in both cases.